This coroutine lambda class casts its captured values and saved state to types with unclear names (n0_2, xi.w_2, xi.v_2), and calls a channel method named only q. A reader cannot tell that these are a LiveData, a producer scope and a send channel, which makes the LiveData-to-flow bridge and the network-status flow hard to follow and check. Refer to the real library types and the channel method by their public names. Keep behaviour exactly the same: same observers, same callbacks, same initial ONLINE/OFFLINE emission. The rest of the project is moving to real library names too.

In `create`, branch 1 builds a new `b_2` with `captured` cast to `n0_2`. In `invokeSuspend`, branch 1 casts `captured` to `n0_2` again, takes `savedValue` as an `xi.w_2` producer, wraps it in an `n_2` observer and adds it through `o_2`. The network branch also takes the producer as `xi.w_2`, registers a `ChatNetworkCallback`, logs ONLINE or OFFLINE from `watcher.isOnline()`, then casts the producer to `xi.v_2` and calls `q(online)`, and finally suspends in `com.bumptech.glide.d_2.f` with a `CloseCallback`. Another file is already switching `n0_2` to `androidx.lifecycle.LiveData`, so this file should use the same name.

I will cast to `LiveData`, to `kotlinx.coroutines.channels.ProducerScope<Any?>` for the producer, and to `SendChannel<Any?>` for the channel. I will use `trySend(online)` in place of `q`. `q` is probably the non-suspending offer, and `trySend` also does not suspend, so the branch keeps running straight into `d_2.f` as it does now. Its `ChannelResult` is ignored, as the old call's result was. I could skip the second cast, since a `ProducerScope` is already a `SendChannel` and that cast cannot fail, but keeping it keeps the code the same shape. The type arguments are erased, so the generic casts are unchecked and only add compile-time meaning.

The queue in the actor branch stays `xi.j` because its real type is still unclear. It is probably generic, so I will write it as `xi.j<*>` rather than a bare name. I still need to check that `n_2`, `o_2`, `ChatNetworkCallback` and `d_2.f` accept these parameter types. A test should check that collecting the network flow first emits the current online state, and that the LiveData bridge adds its observer exactly as it did before.